The click callbacks from our list adapters pass bare integers such as 301, 101, 102, 1 and 2, and each screen compares against those literals. Reading EditAvailability's delete handling means knowing by heart that 301 means "delete one time slot". Handlers should refer to each adapter's own named click types, so the meaning is visible and cannot drift out of sync with the adapter.

In EditAvailability, onListViewItemClick checks clickType == 301. It then removes the time at position from the group at weekGroupPosition, and drops the whole week group once its availabilityTimes is null or empty. The only thing tying 301 to "delete" is a comment. The same pattern runs across AvailabilityActivity (101, 102, 301), the More fragments, RevenueActivity, PatientsActivity and PatientConsultationListActivity. I want each handler to compare against a constant owned by the adapter that emits the value. So EditAvailability uses SlotTimeAdapter.CLICK_LIST_ITEM_DELETE, which it now imports. That puts the value in one place and shared with the sender. I'll probably have to check that SlotTimeAdapter actually exposes this as a compile-time constant (a Kotlin companion const or Java static final). AvailabilityActivity uses it in a switch case, so it has to be one.

Behaviour must not change. The constant has to keep the value 301, and the empty-group removal that follows is left as it is. I'm rewording the comment so it names the constant rather than the number. A useful test taps delete on a slot and checks that the time is removed, and that the group disappears when that was its last time.